The binding class for the video bitrate input dialog is very hard to read and maintain. It refers to the data binding and coroutine types, and to its own lifecycle hooks, through short and unclear names such as d1.g_2, e1.e_2, kh.o0_2, h(), n(), s() and q(). Its click handling also goes through a project-local click callback. I want the class written against the standard androidx data binding API and kotlinx StateFlow types, using their usual names, and the other screen bindings moved the same way. Its behaviour must stay exactly as it is today.

The class binds a text field, a label and a start button to the dialog's view model. The inverse text listener reads the field's current string. If a dialog is attached and its view model has a bitrate text flow, it writes the string into that flow, and otherwise it does nothing. The constructor resolves four tagged views, clears their tags, creates a click listener with source id 1 and forces a full invalidation. The bind pass works from mDirtyFlags. Mask 0xd covers the hasError flow, observed as local field 0. Mask 0xe covers the bitrate text, observed as local field 1. Mask 0xc covers the hint text. Bit 0x8 attaches the text watcher and the click listener once. Setting the vm ORs in 0x4, notifies property id 2 and asks for a rebind.

The problem is the vocabulary, not the logic. The overrides h(), l(), n() and q(int, int, Object) presumably correspond to ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The helpers behind d1.k_2.p, d1.o_2.a, f and s probably correspond to mapBindings, updateStateFlowRegistration, notifyPropertyChanged and requestRebind. I also read kh.o0_2 and kh.b0_2 as MutableStateFlow and StateFlow, and wa.n_2.g as the view model scope lookup. With unclear names, nobody can check these overrides against the library contract.

I'd rather rename to the real API than add a shim that keeps the short names alive, because a shim would only hide the mismatch. Parameter order matters. onFieldChange takes (localFieldId, Object, fieldId), and the generated listener's callback takes (int, View). Both differ from the current order. If I only rename and keep the old order, @Override fails to compile, or worse, the two ints get swapped. So I have to reorder them and check each call site inside the method. The root tag should go through setRootTag instead of writing R.id.dataBinding by hand. The text watcher adapter takes before, on and after callbacks as well as the inverse listener. I pass null for the first three so only the inverse listener is installed, as the two-argument call does today.

Every mask has to stay identical: 0xd, 0xc, 0xe and 0x8 in the bind pass, 0x2 from field changes and 0x4 from the vm setter. invalidateAll must still replace the flags with 8 rather than OR them. The null guards for a missing dialog, view model or flow must stay. In the click handler, setVideoBitrate must still run before the close event is emitted. That event now goes to the view model's scope taken from ViewModelKt. If the order changed, the dialog could close before the encoder holds the new value. Local field 0 must keep routing through onChangeDirtyFlag, and field 1 must still set only 0x2, and only for fieldId 0.

The superclass VideoBitrateInputDialogBinding probably needs the same renaming so that these overrides have something to attach to. That superclass still needs a look. The sibling bindings for the Pixabay picker, the video library and the save/load row move to the same OnClickListener.Listener, DataBindingComponent and IncludedLayouts names. Once no binding references the old project-local ClickListener, it can likely go, but I still need to check for other users first. The import switches to the generated callback package under com.ixvinix.visualizationvideomaker.

A test should pin down the round trip. Text typed into bitrateInput must land in the view model's bitrateText flow, and a value set on that flow must show up in the field after a rebind. Tapping start must store the parsed bitrate on the encoder first and emit the close event after it. The label's visibility must follow hasError. Before a vm is attached, edits must be dropped without a crash. hasPendingBindings must report true right after construction.